SaveImageToSysAction and the other share classes refer to resources through nested-class names like R$string and R$drawable, imported as if they were top-level classes. These names don't resolve against the app's generated R class, so the share actions don't compile. Resource references should use the normal R form.

SaveImageToSysAction's constructor passes context.getString(R$string.cc_vip_2_3_save_iamge) and R$drawable.icon_dowlowd to the ShareAction super constructor. Both come from imports of com.pelrofen.camcard.R$string and R$drawable. It's unclear why these dollar-sign names appear. In source code the generated resource holders are nested classes of com.pelrofen.camcard.R, so these imports probably fail to resolve.

The fix is to import com.pelrofen.camcard.R once and write R.string.cc_vip_2_3_save_iamge and R.drawable.icon_dowlowd. I'll do that rather than importing each nested class (R.string, R.drawable) separately, because one import covers every resource type and matches the usual Android convention. The same R$ pattern shows up in GroupInfoCCShare, CopyShare and ShareLinerAdapter, the last of which also uses R$id and R$layout, so they get the same treatment. I should also scan the package for any leftover R$ references. This change doesn't alter behaviour. The real check is that the module compiles and that the save action still shows the expected label and icon.